Saving a room announcement from the edit-announcement dialog goes through its own one-off update path. It does not behave like other room-info edits: the confirm button shows no progress while the request is in flight, and feedback may differ. The announcement save should run through the common room-info update flow, with visible loading on confirm. The character counter must also handle a null editor text without crashing.

Today the confirm click calls editRoomViewModel.updateRoomAnnouncement with the trimmed-free text and the dialog as callback, and nothing on the button changes while the call runs. The view model probably already has a general modifyRoomInfoWithToast that takes the roomInfo, a field key and a value. I want to send the announcement through that with the key "announcement", so success and failure toasts match the other edit dialogs and I don't keep a second update method in use. Before the call I set confirmButton.setLoading(true). Someone still needs to check that the callback path clears loading on failure, or the button stays stuck. I also need to confirm that the dialog has roomInfo in scope and that "announcement" is the key the backend expects.

In changeViewStatus, etContent.text is probably typed as nullable, so isEmpty() can't be called safely. I switch to isNullOrEmpty() and use a non-null assertion in the else branch, where emptiness has already been ruled out. An empty text still disables confirm. The counter turns red exactly at maxLength. A test should pin down the empty, mid and at-cap counter states, and check that one tap sends one modify request.